The axis-based graph views describe their axes with long, inconsistent field names. Ranges are yValueMin/yValueMax/xValueMin/xValueMax, tick counts are yAxisStep/xAxisStep, and decimal places are axisYNumberNrDecimal/axisXNumberNrDecimal. These are hard to read and do not match the shorter names used elsewhere, such as the tides graph's xMin/xMax. The deviation graph should use the same concise naming as the others, with no change in how it draws.

The shared base class for axis graphs is getting shorter names for its axis state. The range becomes xMin/xMax/yMin/yMax, tick counts become xTickCount/yTickCount, and decimal precision becomes xPrecision/yPrecision. The deviation graph assigns all of these directly. In initPaints it sets 6 ticks on y, 12 on x and zero decimals on both. In setData it pins y to 0..360 and sets a symmetric x range of ±ceil(maxDeviationValue + 2). I just rename each use to the new field; the values and the ceiling logic stay as they are. "Step" was misleading anyway, because the value is a count of ticks, not a spacing.

Renaming beats keeping aliases in the base class. Old and new names could drift apart. The coastal and drift views assign these fields too, so they move together, and the drift view's log strings keep their old labels. I still need to check any other subclass or base-class drawing code that reads these fields, since a missed one breaks compilation. A rendering check should confirm the deviation axis still spans 0–360 with 6 ticks and that x stays symmetric, for example ±6 for a max deviation of 3.4.